The stock expiration detail activity no longer builds against the reworked expiration detail screen, its view model and the bottom-sheet UI model. The screen's callbacks, the state field the activity reads and the cart and goods-detail navigation entry points have all changed, so the activity no longer lines up with them. I want the activity wired to the current pieces. Paging between expiry dates, loading options, opening and dismissing the options sheet, jumping to the cart, goods detail or order detail, and returning to the caller the expiry dates whose options were read should all work again.

The activity extends the base activity without a type argument and passes the old screen callbacks, such as uiState, onSetPage, onSetOption and onReload, to view model methods that no longer match. When it finishes, it builds the result list under "KEY_READ_EXPIRE_DATE_LIST" from expiration.ds.options and expiration.id. The expiration item now exposes a pager and an expiryDate instead. Cart opening goes through DialogOpener, and goods detail passes a goodsCode. The screen now takes state, onSelect, onClick, onPageChanged, onItemChanged, onDismiss, onHidden, onLongText and onLongAction, and the view model works on expiry dates.

I parameterise InjectedBaseActivity with SomeStockExpirationDetailViewModel so that vm is typed. Then I map each screen callback. Both onSelect and onPageChanged go to vm::selectExpiration. The screen fires the page callback once for the initial page and again on each page change, so selecting on a page change is the same action as an explicit select. onClick goes to refreshOptions, onItemChanged to onClickOption, onDismiss to dismissBottomSheet, and the hidden and long-press callbacks go to the cart, goods detail and global order detail navigation. For the result, an expiry date counts as read when its pager has loaded a non-empty list of items, and I return expiryDate values as a long array. Cart opening moves to CartContainerNavigator.open. GoodsDetailNavigator.navigate now takes only the id. I probably keep goodsCode in goToGoodsDetail's signature so it still fits the shape of the onLongText callback, even though it goes unused.

Edge cases: an expiry date that was never visited, or whose fetch returned nothing, is left out of the result. An empty list of expiry dates gives an empty array. A test should check that the result intent holds exactly the expiry dates with loaded option items, that a page change calls selectExpiration, and that dismissing the sheet calls dismissBottomSheet.